When a user accepts an invitation to a shared kitchen, the connection goes through and the success snackbar appears, but the kitchen screen can keep showing stale content instead of the owner's items. The invitee should see the owner's kitchen (for example, a tomato the owner stored) right after joining. After leaving the shared kitchen, the invitee should see their own kitchen again, including the empty-state message when it is empty. Sharing is pointless if the person who joins cannot see what is in the kitchen they joined.

In HomeDragFragment, the success path for a kitchen operation dismisses the progress dialog and calls shelveRepository.forceRefresh(). It then calls reloadData() with no argument, refreshes the shopping lists silently and shows a snackbar. I think this is the connect path. The repository is told to refresh, but the plain reloadData() probably works from what the fragment already holds. So the column view goes on showing the guest's previous kitchen rather than the owner's. reloadData already takes a flag, and passing true looks like the way it asks for a full reload. Using that existing switch is smaller and less risky than adding a separate refresh routine or clearing the view by hand, so I'll call reloadData(true) there. I still need to look at what the flag does inside reloadData. I also need to check whether the disconnect path has the same no-argument call, since the test covers leaving as well.

The existing KitchenShareTest scenario stops at the backend state, where connectedTo equals the owner, and the snackbar. It has to check what the guest actually sees. I'll seed the owner with an item using HomeSession.item(backend, owner, 1, 26), which should show as "Tomato". Then, once the guest joins, I'll wait until that text appears in the recycler view of home.homeFragment.columnViewFragment. One edge case: a new guest would hit the first-run welcome chooser, which could cover the kitchen or change what loads. So before starting the guest I'll mark the ON_BOARDING_WELCOME_TO_KP preference, keyed by the guest uid, as answered through SharedPreferenceUtils.

For leaving, the test already waits for connectedTo to go back to null and the kitchens list to empty. After that I'll switch the bottom navigation back to R.id.kitchen. Then I'll wait for the empty_state string formatted with "kitchen" to appear among the home fragment's texts. That pins down that the guest's own empty kitchen comes back, rather than the owner's items lingering.